When a track fails to prepare in the music helper, the failure is only printed and the listener is never told, so playback stalls. Also, after an isPlaying state error, the replacement player gets no listeners and the old one is never released. Both paths should keep playback behaving normally.

Two failure paths leave the helper broken. When mediaPlayer.prepare() throws, the catch block only prints the stack trace. Nothing signals that the track is over, so whatever waits on completion probably never advances. An asynchronous error ends in completion, and I want the synchronous failure to follow the same route. So in the catch I call onCompletion(mediaPlayer), guarded by a null check, and reuse the existing completion handling rather than adding a separate error callback. I still need to check that onCompletion is safe to call with a player that never prepared.

In the isPlaying() check, an IllegalStateException sets mediaPlayer to null and builds a fresh MediaPlayer. The old native player is dropped without release(), and the new one has no listeners, so errors, prepare, seek and completion events go nowhere. Instead I release the old player, then register this as the error, prepared, seek-complete and completion listener on the new one, the same set this class implements. Tests should check that a failed prepare reaches the completion listener, and that after the state exception the new player still delivers completion.